The screen for creating a new bed inside a plot shows the generic "add item" title in its top bar, so users can't tell they are creating a bed. It should show a bed-specific "New bed" title so the screen says what it makes.

In showPlotDetail the Scaffold's topBar builds AppTopBar with stringResource(R.string.add_item_title). That is a shared, generic label, and it is wrong for this form. The same composable gathers the name, width and length fields, the soil picker and the pending point, and saves through model.eventsFlow, so it is the bed-creation screen. The fix is to point the title at a bed-specific resource, R.string.bed_new_title. I am not changing add_item_title's text, because it is probably used by other add screens, and editing it would rename them too.

The resource needs an English value of "New bed". It also needs a look in any other locales the project ships. The device test for the bed form should assert that "New bed" appears alongside the server's "The size must be positive" error. That proves the title stays put after a failed create. The neighbouring test updates, the empty-plots check and the history screen check, only touch this screen indirectly.